The bean-copy helper can build and populate one new object of a given class from a single source, but not from a list of sources. Services handling time templates and record plans need to map lists of entities to beans, and they should not each have to repeat a copy loop.

At present the utility's createAndCopyToObject instantiates the target class with BeanUtils.instantiateClass and copies the source's properties into it with BeanUtils.copyProperties. That covers one object. The time-template work elsewhere deals with lists, such as template periods and record plans looked up by template, and each of those callers would otherwise write its own loop. I'll add a list variant that delegates to createAndCopyToObject for every element. This keeps the instantiate-and-copy behaviour in one place, which I prefer to streams scattered across the callers.

I'll presize the ArrayList to sources.size() and keep the source order. An empty input gives an empty list. A null list throws, and I'm leaving that as it is. The source parameter is List<?>, so callers can pass any element type. A test should check that the output has the same size and order as the input, that each element is a new instance of the target class with its properties copied, and that an empty input returns an empty list.